The text size settings screen no longer builds against the current base activity, binding classes and shared widget and utility APIs. Its binding factory returns a generic root type instead of the screen's own binding. It also relies on view-lookup helpers, a dp extension, a toolbar setup call, a service getter and a slider listener method that the rest of the project no longer offers. The screen should compile again and behave as before. The toolbar shows the title and closes the screen on back, and the bottom bar keeps its padding. The preview appears when available, and slider moves still update the size.

The activity extends BaseActivity with ActivityTextSizeBinding as its type argument, but createBinding is declared to return BindingRoot. Each child view is found through BindingViews.findChild, a helper the rest of the project no longer offers. The method still walks the views in a fixed order: bottom bar, conversion container, slider, toolbar. It keeps the id currently being looked up in a local `id`, so a missing view can be reported, and it only builds ActivityTextSizeBinding once all four are non-null. That structure is fine. What breaks it is the return type and the helper it leans on.

I will declare the return type as ActivityTextSizeBinding and look the views up with the platform's view.findViewById, with the same generic types as today. This keeps the nested null checks and the `id` tracking exactly as they are, so the failure report still names the first missing view. I could add a static inflate factory to the binding class, as the chat panel binding seems to be getting. For one screen with four views that seems like more churn than it is worth, so I keep the lookup inline.

The inset handling stays the same in meaning. The bottom bar gets 48dp plus the system bottom inset as bottom padding, and the bottom inset is returned as 0. The only change is that the dp conversion becomes a call on DisplayUnits, DisplayUnits.dpToPx(48), instead of the extension import. The group notice screen uses this same call form, so it fits how other code now converts.

In onCreate-style setup, three calls move to what the widgets and service expose now. The toolbar's setup call with SettingsCallback(this, 10) becomes setTitleResWithDivider. It keeps the same title string and the same SettingsActionRunnable(this, size, 3) as the action. For back I pass a lambda that calls finish(). I believe that is what the old callback did for that kind value, but I should check SettingsCallback's kind 10 branch to be sure nothing else happened there. The preview fragment is read as the textSizeExampleConversationFragment property, not through the getter method. The slider listener is attached with addOnChangeListener instead of setOnValueChangedListener, still with TextSizeSliderListener(size, this). I need to confirm that TextSizeSliderListener implements the interface addOnChangeListener expects.

I am also dropping private from textSizeService. Probably one of the helper classes that receive `this`, or the onDestroy path through them, needs to read it. I still need to check which one, rather than widening it by habit.

Edge cases to keep in place: when the service does not resolve, the `?.let` skips the transaction and the container stays empty. The size mapping, where position 1 gives 16 via 14 + current * 2, and the slider's initial setValue(current) are left alone. Other files that import BindingRoot, BindingViews or the old dp extension probably need the same treatment; a full build will show them.

A test should pin down several things. Bottom padding should equal dp(48) plus the supplied bottom inset, and the returned bottom inset should be 0. Pressing toolbar back should finish the activity. The conversion container should hold the example fragment only when the service resolves. Moving the slider should reach TextSizeSliderListener. A layout missing one of the four ids should report that id rather than crash later.